The music category screen (the one titled "音乐" with a tab strip over a swipeable pager) no longer builds against the rest of the project. It refers to a pager view, binding variables, a view-model request and a list-fragment factory by names or parameters that no longer match. The screen should build again and behave as before: the tabs stay linked to the pager, and each tab loads its category list.

The fragment currently reaches the pager as `vpNews`. It assigns `viewmodel` and `presenter` as binding properties. It calls `requestSoundType(id = "0", pageSize = "12")` and creates each tab with `ToolSoundTypeListFragment.newInstance(targetId = ...)`. These named arguments and accessors no longer match what the rest of the project declares. The pager id in the layout is now probably `viewPager`. The request parameters are probably `px` and `ps`. The factory parameter is probably `type`, which fits the list fragment reading its "TYPE" argument. The binding variable is probably `viewModel`, so I will call `setViewModel` and `setPresenter` explicitly rather than guess at Kotlin property names. The sibling fragments in this change use the same setter style.

The alternative is to rename the layout id, view-model parameters and factory back to the old names. I would rather align this caller, because other screens already use the current names. The behaviour must not change. The empty `titles` and `fragments` lists are still bound first through `initPagerWithFragment` and `bindViewPager2`. They are filled later in the observer, followed by the navigator and adapter notifications. `offscreenPageLimit` stays at 2 after the refresh. The values "0" and "12" stay as they are, and only the parameter names change. I still need to check the layout XML and the view-model signature. A test should check that each category yields one tab, and that tapping a tab moves the pager to the matching page.